Several getters in FinancialDimensionSubset, such as the short-description and description accessors, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour.

Right now the short-description getter takes the current Transaction, reads shortDescriptionSlot, casts the value to String, puts it in a local and returns that local. The description getter turns the PersistentMediaDocument into a MediaDocument through PersistentMediaDocument.toMediaDocument, stores the result in descripResult and returns it. Neither local is used again, so each one is a redundant temporary. I'll return the expression directly. The cast and the call stay exactly as they are, so a null slot value behaves as before. I'm keeping the description local that holds the PersistentMediaDocument, because it separates the slot read from the conversion and reads fine.

The same pattern shows up in AllTimeLevelPeriodConfiguration, where the months array is returned through a temporary, so I'm cleaning that up alongside. Other getters in this class probably have the pattern too and still need a look. No new test is needed. The existing tests only need to confirm that both getters return the same values as before, including null.